The owner income list crashes the app when the income-type dictionary request fails. It should still show the common incomes instead of killing the process. Separately, the delayed list refresh is meant to wait about a second, but it fires almost at once.

In onGeneralCallback, the dictionary result is used as if it were always an OwnerDictBean. incomeType is cleared and then refilled from it. When getDictionaries fails, result is probably something else, such as null or an error value. Using it then throws on the main thread, and that ends the process. I want to return early unless result is an OwnerDictBean. That leaves incomeType untouched, so the object the adapter already holds stays valid. I prefer this to clearing the list on failure, because it keeps whatever was already loaded. I'd rather not branch on errorCode alone, since I can't be sure every failure path sets it. An instanceof check covers null as well.

In refreshList, Observable.timer uses TimeUnit.MICROSECONDS with 1000, which is one millisecond. The comment describes a real timer before callFresh, so the unit should be MILLISECONDS.

The test should serve the common-income list and let the dictionary request fail. It should swap the default uncaught exception handler to catch any crash. Then it should check that "平整场地" still shows and that nothing was thrown.